The changelogs fragment binding has no short way to inflate its layout. Callers must always pass the attach-to-root flag, even though they nearly always want false and add the view to a parent themselves. A two-argument inflate that defaults attachment to false is wanted. The class also lacks clear documentation of three things: how long its view fields stay valid, the constructor's required argument order, and what the deprecated bind call assumes about the view's layout.

FragmentListingChangelogsBinding is an abstract ViewDataBinding. It holds three @NonNull view fields, rootLayout, recyclerView and swipeRefreshLayout, and assigns them once in its constructor. The constructor takes them by position after the binding component, root and local field count. There are inflate overloads that take the attach flag explicitly, and a deprecated bind(View, Object) that casts the result of the generic bind against R.layout.fragment_listing_changelogs. The missing piece is the common case of inflating with a parent for layout params but without attaching. I will add a static inflate(LayoutInflater, ViewGroup) that delegates to the existing three-argument inflate with false, rather than changing any existing overload. This mirrors the usual binding API and leaves current callers untouched. Root stays @Nullable, and passing null should still work through the delegate.

I also want the documentation to state the contracts callers depend on. The view fields are final and set once, so they remain valid for the binding's life. Subclasses must pass views in the order rootLayout, recyclerView, swipeRefreshLayout. The cast in bind fails if the view comes from a different layout. A test should check three things: the two-argument inflate returns a binding whose root has no parent after inflation, the fields are non-null, and calling it with a null root does not throw.